When a team game is left, either after the player confirms the dialog or directly when no dialog is needed, the exit request still goes straight to the game controller. It should instead go through the message layer's event listener, as the rest of the player code is being moved to do.

Right now the lambda in `TeamGamePlayer` has two branches. In one, a dialog's `onOk` calls `getMsgProxy().getGameProxy().getGameController().exitGame(gameBean.getPlayerSessionId())`. In the other, the same call happens at once. Either way it returns null. Both paths skip the message layer. Sibling players such as `PkGamePlayer` are being moved onto different calls (emoji, barrage and window access are all changing there), so this call path should follow. I will point both branches at `getMsgProxy().getMessageHelper().getEventListener().onStart(...)` with the same player session id. The name `onStart` is unclear for an exit action, so I need to confirm its contract on the listener before I rely on it.

Both sites must change together. If only one did, the confirm path and the direct path would behave differently. I am leaving the dialog's other callback alone. I still need to check whether `getMessageHelper()` or `getEventListener()` can return null at this point, because the old chain went through the game proxy. A test should run both branches and check two things: the listener receives `gameBean.getPlayerSessionId()`, and the controller's `exitGame` is no longer called from here.